The record notification code no longer fits the rest of the app. It imports helpers from packages that have since moved, and it fills the notification builder through terse fields and raw flag bits that nobody can read. The dark-theme check also still calls a helper that is no longer the way the app asks whether the platform supports dark mode. I want this code to use the standard AndroidX notification builder and the current base helpers. The recording notification must look and behave exactly as it does now, so the code compiles again and stays maintainable.

The notification-building method creates a builder of an unclear single-letter type `n` from `c.j.c`. It then sets it up by assigning fields directly. The channel id goes into `u`. The defaults go into `w.defaults`, and the icon and timestamp also go through `w`. The small and large custom views go into `s_2` and `t`, the content intent into `g`, and priority, show-when and number into `i`, `j` and `h`. The style is set by hand: the code compares `k` to a new `o` and calls `style.j(builder)` itself. Two calls are bare flag toggles, `f(2, true)` and `f(8, false)`, and the result comes from `a()`. The helpers it uses come from `lib.base`, but the rest of the app now imports `AppContext`, `PendingFlags` and `ToastUtils` from `app.base`. So this file is out of step with the project and hard to follow.

I am replacing all of this with `NotificationCompat.Builder` and its named setters, keeping each value the same. Flag bit 2 is the ongoing flag, so `f(2, true)` becomes `setOngoing(true)`. Bit 8 is only-alert-once, so `f(8, false)` becomes `setOnlyAlertOnce(false)`. `setStyle(new NotificationCompat.DecoratedCustomViewStyle())` covers the compare-and-attach the old code did by hand. The custom views move to `setCustomContentView` and `setCustomBigContentView`. The remaining fields map to `setChannelId`, `setDefaults(0)`, `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setPriority(2)`, `setWhen`, `setShowWhen(false)`, `setCategory("service")`, `setVisibility(1)` and `setNumber(0)`, and the result comes from `build()`. I prefer this to keeping the field pokes with comments, because the setters state what each value means and won't break if the builder's internals change.

Several things must stay exactly as they are. The channel is still created only when it is missing, on SDK 26 and up, with badges off. Below 26, only the defaults are cleared. Category and visibility are still applied only from SDK 21. The launch intent keeps its flags value and the `hideEnterAd` extra. Its request code is still the clock truncated to int, so each build still gets a distinct PendingIntent.

Some changes follow from the move. The imports switch to `app.base`. The flags accessor is now `PendingFlags.pendingIntentFlags()`, and I still need to check that it exists under that name in `app.base`. The title now uses the local `R.string.app_name` instead of `com.prisario.audio.R`, so that string must exist in this module's resources. In `isDarkTheme`, the gate becomes `AndroidUtils.isSdkAtLeast(29)`. That is probably the same API-level test the old helper made, and on that path the result is still read from the night-mode bits of `uiMode`. Other callers of `lib.base` probably need the same import change.

A test should build the notification on API 26 or later and on an older level. On 26 and later it should check the `record_channel_id` channel; on the older level, that defaults are 0. On both it should check these points:
- the ongoing flag is set and only-alert-once is not;
- the title is the app name and the small icon is `notify_icon`;
- priority is 2, number is 0, category is `service` and visibility is public;
- both custom views are present;
- the content intent carries `hideEnterAd`.

A second test should give `isDarkTheme` a night-mode configuration on API 29 and expect it to return true.